When ads are enabled with a single gallery ad and the configured count of photos before the ad is larger than the gallery's photo count, opening the gallery crashes. Such a gallery should open normally and show only its photos, with no ad.

In the single-ad branch of the wrapper, when adsEnabled is true, countBeforeAd is positive and isAdJustOnce is set, the code copies originList into a new ArrayList. It then inserts an Ad9AdapterItem at index countBeforeAd. ArrayList.add allows an index of at most size(), so a countBeforeAd larger than the image count throws. The existing comment even states that countBeforeAd must not exceed the image count, but nothing enforces it, and the value comes from remote config while gallery sizes vary. The fix is to insert only when countBeforeAd is no greater than originList.size(), and otherwise keep the copy without an ad. When the two are equal the ad still goes at the end, which is valid.

I considered clamping the index so the ad always appears at the end. I decided against it because placing an ad after fewer photos than configured goes against the setting. I leave the repeating-ad branch as it is and update the comment to describe the new behaviour. A test should set galleryAdOnlyOnce with galleryCountBeforeAd 5 on a four-photo gallery. It should assert that the adapter count is 4 and the dots read "1/4".